The MySQL connection setup builds its URL with the wrong default port (33306 instead of MySQL's standard 3306), so connections to a local server fail. The option meant to turn off server-side prepared statements is also never applied, because the property name is malformed.

When the URL comes from the template, the code in MysqlAccessUtilities replaces %PORTNUMBER% with "33306". That is a typo: the standard MySQL port is 3306, so against a normal local install the connection is refused. The fix is simply "3306". I keep the template-substitution approach rather than moving the port into configuration, because the hostname is already hardcoded as "localhost" the same way. The dbName replacement comment still warns that '$' or '\' in the name is treated specially. I leave that as it is for now.

In the property branch, the key is written as "useServerPrepStmts=true" with value "false". The driver looks up the key "useServerPrepStmts" exactly, so this entry is probably ignored, and the comment's intent not to use the cache is never applied. Changing the key to "useServerPrepStmts" makes the setting take effect. A test should check that the built URL contains ":3306" and that prop maps "useServerPrepStmts" to "false".